The RSI test class checks Wilder's RSI only. Chande's momentum oscillator, which the indicator factory builds as IndicatorType.CMO and which shares the same gains-against-losses idea, has no hand-worked check at all. A wrong result from it would show up only on a chart. The task is a test with a value that is easy to verify: CMO with period 3 over closes that only rise should read 100. The test class also builds its price bars two different ways. Building them one way would keep new cases short.

Today the private helper rsi(float...) does two jobs. It turns closes into PriceBar objects, with OHLC all equal to the close, times at 1000 ms steps and volume 100, and it also runs rsiOf on them and returns the result ticks. The test revisingTheBarThatFillsTheFirstWindowKeepsThePlainMean needs the bars themselves, because it revises the fourth bar later. So it repeats the construction loop inline and computes the time from bars.size() + 1, which gives the same timestamps. A CMO test would need the bars as well, and it would be a third copy. I'll move the bar building into its own helper, bars(float...). rsi then calls rsiOf(bars(closes)), and the revision test calls bars(10f, 11f, 10.5f) directly. The produced bars should stay identical, so the existing expectations, such as the 80 for the revised bar, should hold unchanged.

For CMO I'll go through IndicatorFactory.createIndicator with IndicatorType.CMO and ChartType2.NONE, the same way the other study tests build indicators, rather than constructing the study directly. The parameter names I plan to pass are avgperiod, input, overbought and oversold. These are my guess at what the CMO study reads, and I still need to check them against its parameter handling. The same goes for the result key "cmor" and the "result" field.

The expected value should be trivially checkable. Closes 10, 11, 12, 13 give three gains of 1 and no losses, so (3 − 0) / (3 + 0) × 100 = 100. The test reads the first tick, on the assumption that a period of 3 over four bars gives exactly one output. Whether the implementation emits more ticks, or starts at a different index, needs a look. A case with only rises also avoids any ambiguity about smoothing, because any averaging of all-positive gains still yields 100. That makes it a good first check before trying mixed cases.